The standard bottom sheet base fragment no longer fits the UI kit and base fragment APIs it builds on. Several calls use unclear names the list and fragment types do not offer, the shadow parameter type is out of date, and the binding setup hook does not match what the parent class calls. Submitting items relies on a forced non-null adapter. I want the fragment to compile against the current APIs and keep its behaviour. That covers the header offset, the close button, list padding and the bottom content container. Subclasses that override setupBinding should keep working as they are.

Right now the fragment mixes proper calls with unclear ones. It calls I(0) on the layout manager to find the first item view. It calls G3() when the header's close button is clicked. It calls n(...) to attach the scroll listener and v1(0) to go back to the top. None of these say what they do. The plain RecyclerView, LayoutManager and DialogFragment methods express the same intent, so I replace them with findViewByPosition(0), dismiss(), addOnScrollListener and scrollToPosition(0). The logic around each call stays the same. When the header has height and position 0 is not laid out, resetExpandedOffset still runs and the code returns early.

The binding hook is the structural problem. The parent class probably now calls onBindingCreated, not setupBinding. I don't rename the method on this class, because subclasses already override setupBinding and I don't want to touch each of them. Instead I make onBindingCreated a final override that only forwards to setupBinding, and setupBinding becomes protected open. Subclasses keep their extension point, and the parent's hook cannot be overridden directly by mistake. That would bypass the header and list setup.

In submitItems, the list in the binding is a TezkorVerticalRecyclerView. Its adapter is probably the view's own typed adapter and never null, so the forced non-null operator and its comment about throwing go away. That adapter's submitList takes typed RecyclerItem entries, though, and the public signature of submitItems is still List<*>. I cast to List<RecyclerItem<out ItemViewWrapper>> with an unchecked suppression rather than widen or narrow the signature and touch every caller. The edge case is that, because of erasure, a wrong element type does not fail at the cast. It fails later, when the adapter binds that item. The new comment says every item must be a RecyclerItem. Inside these helpers and setBottomContent there is no binding parameter in scope, so they go through getBinding(), which the parent probably exposes in place of a property.

For the padding I swap setAfterMeasured for doOnLayout. The padding depends on the measured heights of the header and the bottom container, so it must wait for layout. doOnLayout runs immediately if the view is already laid out and no new layout is pending. Otherwise it runs once, after the next layout, which is the same guarantee. The coerceAtLeast(0) clamps on top and bottom padding stay, so a bump taller than the bottom container cannot produce negative padding. The scroll back to position 0 still happens after the padding is set.

Other call sites need checking too. The shadow parameters type is now DrawableShadowParams in the draw package, so the import and the local variable type change. I also need to confirm that ShadowPresets and BumpShadowDrawable still accept it. Subclasses that call submitItems or override setupBinding should compile unchanged, but I'll verify that none of them overrode the old parent hook directly.

A test should pin down several behaviours. The close click dismisses the sheet. With a null view, the bottom content setter leaves the container empty and GONE. With a view, it leaves exactly one child, VISIBLE, sized MATCH_PARENT by WRAP_CONTENT even when the caller passed its own params. After layout, the list's top and bottom padding match the header's expanded height minus the sheet's top padding and the bottom container's height minus the bump height, clamped at zero, and the list sits at position 0. Submitting RecyclerItem lists reaches the adapter. The header offset resets when the first item is scrolled out of view and scrolling has settled.